Every test in the test suite has a comment that starts with a "Job N:" label, such as "Job 13:" or "Job 21:". These numbers point to no document that readers have, and some of them repeat across tests. They add noise and make readers think there is a tracking list they ought to consult. Each comment should just describe the behaviour its test checks, with no numbered prefix.

Right now, each test method in this class (brewing, potionOfLevitation, hmmmmmmmmm, wanderingTrade) has a comment that begins with "Job 13:" through "Job 16:" and then describes what the test checks. The sibling test classes follow the same pattern. In MobsTest, "Job 17" labels two different tests, and in WorldgenTest "Job 21" does the same, so the numbers don't even work as unique identifiers. A reader cannot use them. The descriptive part after the colon is the useful bit: it already states the behaviour, such as brewing awkward bottles into levitation, the 3600-tick effect, and the 10000 damage after 24000 ticks.

I'll remove the prefix and capitalise the first word, so each comment still reads as a sentence. I could renumber the labels or switch to names instead, but that would keep a second index that has to stay in sync with the code. The method names and descriptions already do that job. This is purely a comment edit. No assertions, values or method names change, so the tests behave exactly as before. The same edit goes into BootTest, ClientTest, MobsTest, WorldgenTest and ItemsTest, so the convention stays the same everywhere. It's worth a quick search afterwards for any leftover "Job " comments.